On the screen where an admin edits a venue's description, some text does not save correctly. A description containing "#" is cut off at that character, and other punctuation or characters outside a fixed set may also be corrupted. When saving fails (for example, the server cannot be reached), the screen still returns to the venue page as if it had worked, so the admin doesn't know the change was lost. When loading the current description fails, the screen crashes. The full text should save exactly as typed. A failed save should show an error and keep the admin on the screen. A failed load should show an error and leave the field empty.

The save path builds a query string by hand. Before it sends `nameextra`, it runs a long chain of `replaceAll` calls. These turn `%`, space, `&`, `=`, `+` and a list of accented Latin-1 letters and symbols into percent escapes, and then line breaks become a literal backslash-n. Anything not on that list goes out raw. A `#` marks the start of a fragment, so the server never sees the text after it. `?`, `/` and other reserved characters are just as unprotected. The list also has odd entries, such as "ê" appearing twice. Adding `#` to the chain would fix today's report and leave the next character waiting to break.

So I'm replacing the whole chain with `URLEncoder.encode(nameextra, "ISO-8859-1")`. The hand-made escapes are single Latin-1 bytes (ç becomes %E7, for example), so ISO-8859-1 keeps accented text arriving as the server already expects. It matches how the restore step in the existing test encodes its value. Order matters here. The newline-to-`\n` substitution has to run first, and the encoder then turns that backslash into an escape the server decodes back. URLEncoder writes spaces as `+` rather than `%20`, which a form-style decoder on the server should probably read as a space; that still needs a look. The `UnsupportedEncodingException` can't really happen for ISO-8859-1, but it has to be caught. Characters outside Latin-1 would still be lost, but they were never handled before either.

The failed-save problem comes from the save task's `doInBackground`. After parsing the response and reading the "Android" array it has no return of its own, so it probably ends up returning null whether or not the request worked. `onPostExecute` ignores its result, dismisses the dialog and always starts `Admin_local` with `firstkey`. To tell the two cases apart, the success branch has to return something non-null; an empty `ArrayList` is enough. Then `onPostExecute` can treat null as failure. In that case it shows the toast "Erro ao salvar. Tente novamente." and returns before creating the intent, so the admin stays on the screen with the text intact. If I added the null check without the explicit return, every save would look like a failure, so both parts go together.

On the load side, `onPostExecute` reads `movieModel.getTelefone()` and immediately calls `replaceAll` on it. When the fetch fails, that value is null, and the call throws. I'll check for null first, show "Erro ao carregar. Tente novamente." and return. The `EditText` then keeps its initial empty text instead of the activity dying. I need `Toast` imported for both messages.

Edge cases: a description with only newlines still goes through the same order of substitution and then encoding. A literal `%` typed by the user used to be escaped first by hand and is now escaped by the encoder, so it is not double-encoded. The `dialog.dismiss()` and `super.onPostExecute` calls stay ahead of the new check, so the progress dialog still closes on failure.

The tests should pin down three things. First, saving "Aberta às sextas. #sextou" and reading it back yields the whole string, accent and hash included. Second, pointing the screen's `url` at an unreachable server and clicking save produces the save toast, starts no activity and does not finish the screen. Third, opening the screen with the server property pointed at an unreachable host produces the load toast and leaves `editText2` empty. The existing round-trip test for newlines should keep passing, which confirms the ordering change didn't break the `\n` convention.